When a switch setting fails to apply in the video settings tab, the toggle is flipped back to its previous state. That flip-back fires the switch's change listener again, which sends another setting request instead of just restoring the UI. The revert should only update the switch, with no further request.

In the base settings fragment, the `requestError` callback dismisses the loading dialog and calls `superTextView.setSwitchIsChecked(!isChecked)` to undo the toggle. That programmatic change triggers the switch's checked-change listener. In `VideoCommSettingFragment`, the listener treats it as a user toggle and issues a new request. `AllCommSettingFragment` already keeps a private `revertingSwitch` flag for the same problem. So I'm moving that flag up into the base class as a protected field, and setting it around the revert in `requestError`. Every subclass's listener can then check it. The private copy in `AllCommSettingFragment` has to go so it doesn't shadow the base field. Its uses probably still need a look so they read the inherited one.

In `VideoCommSettingFragment`, the listener should return early while the flag is set. It also has a similar issue when it sets the initial switch state from `curparam`. An old listener could fire there, so I'll clear the listener before applying the state. A test should check two things. A failed request leaves the switch at its prior value without a second request. A successful toggle still sends exactly one request.